The contest (zalroNex) screen never loads its data: it stays on the loading view and no fetch ever starts. This happens, for example, when the screen is opened through a contest link. The screen should fetch its content on first display and then show the result or an error.

The scene fetches only while the state is neither Loading nor Content. zalroNexState comes from TextAndFlowUtil.newFlow, and that flow probably starts out as UiState.Loading. Before the scene's old ViewState.Loading and this flow's Loading were unified as UiState, that starting value did not count as "already loading". Now it does, so the guard never passes and the fetch never happens. I'll build the flow myself as a MutableStateFlow seeded with UiState.Idle(). zalroNexStateFlow still exposes it via asStateFlow. I'll add a comment so nobody reverts to the helper.

I'd rather not loosen the scene's guard, because it should still block duplicate fetches while Loading or Content. I also won't change the default in newFlow, since other callers probably depend on it and that needs a separate look. The contest route pattern separately needs to accept a prefix before /tube11-contest so that full links match. A test should check that the initial state is Idle, that the first display triggers exactly one fetch, and that no second fetch starts while the state is Loading or Content.